A lesson screen has no way into practice today. To read, listen to or write a lesson's words, you have to leave the lesson and find practice elsewhere. Even then, the read, listen and write buttons only pass on a lesson id and category, and the id is -1 when none was given, so practice may not get the words of the lesson being studied. A lesson screen should offer practice directly. Picking read, listen or write there should open that practice with this lesson's words and the usual title. A request that carries no lesson should open nothing.

Right now the three listeners in the pronounce package, ReadButtonListener, ListenButtonListener and WriteButtonListener, each build their own intent. Each names its activity directly, sets a title and copies PracticeFragment's lessonId and lessonCategory into EXTRA_ID_PRONOUNCE and EXTRA_LESSONCAT_PRONOUNCE. Nothing else goes along: no lesson object and no word list. Three near-identical blocks also have to stay in step by hand, and their comments admit it. ActivityPro, the lesson screen, has no practice entry point at all, though its layout probably has a slot for menu_practice.

I want the lesson screen's practice button to open the practice menu, PracticeActivity, with the lesson and its entries from RecogActivity. The menu's buttons then ask for a practice tab and do not start activities themselves. PracticeFragment gets one startPractice(id) method. It sends a "start_practice" local broadcast that carries the host activity's intent extras plus the tab id (ActivityProCates.TAB_FIRST, TAB_SECOND or TAB_THIRD). The lesson list's receiver in ActivityProCates already decides how each tab starts, so building the intent there avoids a fourth copy of the extras logic. That receiver probably needs a look: it has to read the lesson and words from the broadcast, and it must start nothing when no lesson is present. One catch is that this relies on ActivityProCates being alive to receive the broadcast, which is worth keeping in mind.

The test should set up ActivityProCates, open ActivityPro with a lesson and words, and click menu_practice. It then builds PracticeActivity from the next started intent and clicks practice_listen. It should check that PracticeListenActivity is the target, that the title equals menu_listen, and that EXTRA_ID_PRONOUNCE is 1. It should also check that the built listen activity is not finishing and has as many entries as the words given. Finally, after clearing the started activities, a bare "start_practice" broadcast with only TAB_FIRST should leave no started activity.